The HTTP cache code still uses our in-house networking types: the app.net request and response classes, and in the cached body the app.io buffered source. The rest of the project is moving to OkHttp and Okio, so this code can no longer be handed OkHttp requests and responses without conversion. The cache's strategy and cached-body classes should accept OkHttp's request and response types directly. Their behaviour must not change: which status codes and cache-control directives make a response cacheable, and how the body's length and content type are reported.

CacheStrategy holds a network request and a cached response, both typed to our own app.net Request and NetResponse. isCacheable switches on the public field response.code. It reads the fields maxAge, isPrivate, isPublic and noCache straight off cacheControl(). That field-based API is the only thing tying this class to the old types, so the fix is to swap the imports to okhttp3.Request and okhttp3.Response and turn each field read into OkHttp's accessor: code(), maxAgeSeconds(), isPrivate(), isPublic(), noCache(). I am not writing an adapter that wraps OkHttp objects in the old types. That would keep two parallel models alive, and the caller would still have to convert at every boundary.

The logic has to stay exactly as it is. The listed status codes, including 200, 203 and 204, stay cacheable by default. 307 and the other conditional codes still need an Expires header, a max-age other than -1, or a private or public directive. Other codes such as 206 still return false. A no-cache directive on either the request or the response still blocks storage. OkHttp also reports an absent max-age as -1, so the sentinel comparison keeps working.

CachedResponseBody needs the same migration. Its contentType currently returns the BufferedSource, which looks like a slot mix-up. Under OkHttp's ResponseBody, contentType() must return a MediaType parsed from the Content-Type header, or null when the header is absent, and the buffered body goes in source(). The content length will come from Util.headersContentLength instead of HttpHeaders. Callers that build CacheStrategy probably need their imports updated as well. Tests should pin down the cacheability of each status-code group, with and without each header condition, no-cache on either side, and the body's null content type when the header is missing.